Tests cannot simulate the main screen being rebuilt, as on a rotation, because the test launcher discards the controller for the main activity once it is set up. We need tests able to recreate it. Back-stack and screen-restoring bugs only show up when the activity is made anew, so this must be covered.

Today AppRunner.start builds SplashActivity, waits for it to start the next activity and takes that Intent. It then builds MainActivity with Robolectric, calls setup, and keeps only the activity from get(). The ActivityController is thrown away, so no test can call recreate() on it. To test what happens after a rotation, a test needs the same controller that drove the original activity. I will keep it in a public static field, mainController, set inside start(). Making start return the controller would break every existing caller that expects a MainActivity. The field gets overwritten on each start(), which is fine because each test calls start() once.

The test that follows opens the skins screen and recreates the activity through mainController. It should check that ProgressFragment shows again and that the back stack holds exactly one entry, not a duplicate. Back should then lead to HomeFragment. The screen-opening code probably needs a guard against adding a screen that is already present.